The ad SDK calls across our activities go through an unreadable accessor class with unreadable method names, so nobody can tell at a call site what an ad call does. Callers should go through a clearly named ad manager, so the splash, banner and init flows can be read and maintained.

Today MainActivity finishes its setup by calling com.viterbi.basecore.ILil_2.I丨L().Lil(this), written out as a fully qualified name with no import. Other screens do the same. LauncherActivity initializes the SDK through Ilil with an anonymous ILil_2.u4e28il callback whose method is IL1Iii, and ComicShowActivity puts a banner in with Ll丨1. The names are unclear, which makes these call sites hard to review. I am moving every caller onto the singleton AdManager.getInstance(). It gives readable names where the meaning is clear from use: init with an OnInitListener.onFinish, showSplash with an OnSplashListener, showBanner, isTouchBlocked.

In MainActivity the meaning of Lil is still unclear to me. So I keep that method name and only change the receiver to AdManager.getInstance(), and add the import. This mirrors how ILL is left alone in ComicShowActivity. Renaming it without knowing what it does would mislead readers. The call stays in the same place, after setObservable(), so the order is unchanged. Whatever else still refers to ILil_2 needs a sweep. A check should confirm that the launcher still reaches MainActivity after the splash and that MainActivity still makes its ad call on create.